Several screens in the program purchase and playback flow use names that read badly or mislead. The custom-buy adapter's listener setter reads like an event callback instead of a setter. Click handlers still use the generated parameter names i and l. Locals are named longs, nc, bg and s instead of saying what they hold. Some contract parameters are called bookId even though they carry a JSON body. I want these renamed so the code says what it does, so that readers and future maintainers are not misled. Behaviour must stay exactly the same.

In ProgramCustomBuyActivity the adapter's listener is wired through onSetItemClickListener. That name looks like a callback, not a setter, so a reader can easily take it for an override. The grid's onItemClick takes (AdapterView<?>, View, int i, long l) and uses i both to compute the page passed to getProgramSeasonList and to index dataList. The price display builds a BigDecimal called bg, rounds it half up to two places into nc, shows nc, and compares the user's balance against nc. The Buy handler collects episode ids into a list named longs and passes it to buySelected. None of these names tells the reader what the value means, and the same anonymous names recur in the detail and category screens.

The fix is renaming only. I'll rename the adapter method to setOnItemClickListener, which matches the Android listener convention. That rename has to land in ProgramCustomBuyAdapter and at its call site together, or the build breaks, so I should search for any other callers. The onItemClick parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The comment about the page size of 50 needs updating so it refers to position. The rounded price becomes roundedCost. I'll fold the BigDecimal construction into one expression, because the intermediate was only used once. The id list becomes seasonIds, matching the buyEvery contract's parameter name.

I'm choosing plain renames over larger cleanups because the code already has some questionable spots. It casts the session user without checking it, it builds the price through BigDecimal(double), and it uses the deprecated ROUND_HALF_UP. Changing any of those would alter behaviour, and this work is about readability only. The same rounding expression must still feed both the label and the balance comparison, so the displayed and checked values stay identical. The rename in onItemClick must keep position+1 and keep indexing dataList with the same value.

The related files follow the same pattern. In the contract, bookId becomes json, and its doc comment is corrected. In the category adapter, isPlaying(boolean) becomes setPlaying. Single-use temporaries in the presenters are inlined. For tests, the useful checks are that tapping a grid item still requests the page of 50 at position+1 and sets the chosen label. The price label should still show the half-up rounded value, with 0.1+0.2 showing as 0.3. The recharge prompt should still appear when the balance is below that rounded value. Buy should still send the season ids for the selected positions.